The My Orders screen now keeps its paging state and loading as ordinary public members instead of the old static helpers. The error dialog's button handler still calls those helpers. Retry must again request the page that failed, and cancelling after a first-page failure must close the screen.

Today the handler dismisses the dialog and goes through static accessors on MyOrdersActivity to adjust and read the order count and to reload. The activity no longer offers those accessors. It exposes a public resultCount, which starts at 1 and is bumped right after each request is sent, and a public loadMoreOrders. So the handler should use the instance members on the cast target directly. Because loadMoreOrders sends resultCount and then increments it, retry has to decrement first so the same page goes out again. A count of exactly 2 means only the first page was requested, so cancelling there finishes the screen instead of leaving it empty.

I leave the null-argument branches alone. Other callers that use the old loader and binding names are probably being updated separately. A test should pin down two things. After a failed page N, retry requests page N. Cancelling when resultCount equals 2 calls finish, and any other value does not.